This class cannot be relied on today. Its gameplay start, stop and heartbeat events go to the logger through a member the logger probably does not expose, and the factory that picks an MSL error handler matches the header's error type against inconsistently named fields on each handler class rather than against a common error code. The wanted outcome: all three gameplay events reach the shared logger instance, and each handler is chosen only when the header's code equals that handler's declared error code.

Right now start(), stop() and heartbeat() call logEvent straight on Logger. Stop and heartbeat work out the duration as the accumulated time plus the running span when startMillis is set. Probably Logger is a singleton reached through an INSTANCE field rather than a Kotlin object, so the static-style call does not resolve. I will route all three calls through Logger.INSTANCE. The events built, their arguments, the duration formula and the Log lines stay the same, so only the route to the logger changes.

The factory lower down compares result.ParseError() with ServerError.NoConnectionError, AuthFailureError.NoConnectionError and NetworkError.JSONException. Three differently named fields for the same job is the problem. AuthFailureError declares a static errorCode and returns it from getErrorCode(), so I will compare against ServerError.errorCode, AuthFailureError.errorCode and NetworkError.errorCode. ServerError and NetworkError probably need to expose the same member, and I still need to check that. I keep the if/else chain and its order, ServerError first and then AuthFailureError and NetworkError, and it still returns null when none match. I prefer this over a map keyed by code because the chain is small and the first match wins.

One edge case matters. AuthFailureError.errorCode is Integer.MIN_VALUE, which no error header carries, so that branch in practice never fires. That comes from the handler itself, not from this factory. A test should pin down that a header carrying ServerError's code gets a ServerError, that NetworkError's code gets a NetworkError, and that an unknown code gets null. For the session side, a test should check that a stop 10,000 ms after start with 60,000 ms already accumulated logs GameplayStop with 70,000 and the current sessionId.